When a user picks a transfer frequency on the transfer form, the choice should appear in the frequency row and that row should redraw at once. The observer that applies the choice has to match how the reworked form adapter and frequency item now take and show values.

Right now, when the frequency value is non-null, the observer finds the editable item with EditableItemFilter and casts it to SelectFrequencyOptionItem. It then calls setSelectedOption, asks the adapter for the row's position with getItemPosition, notifies that one row, and posts null back to the frequency LiveData so the event fires only once. The adapter is changing: it now imports SelectFrequencyOptionField instead of the execution-option field, and it holds its own form values. So the frequency row probably shows what is set as the item's text, not a separate selected option. I will set the frequency through setText and look up the row with indexOfItem, which is probably the adapter's position lookup now.

I will keep the single-row notifyItemChanged instead of adding a frequency value to the adapter. Its new setters call notifyDataSetChanged, which would redraw the whole form for one value. The null check on the found item stays. I still need to check what indexOfItem returns for an item that is missing. A test should check three things: a posted frequency shows in the row, only that row is notified, and the LiveData goes back to null.